Our generated composable classes reach into runtime internals. Every Box or Column layout builds its content wrapper by calling the wrapper's constructor directly. Every restartable function sets its restart lambda by assigning straight to the public field on the scope returned by endRestartGroup. This ties callers to the layout of those runtime types, and that layout is due to change. The wanted outcome is that this screen, and every other composable file that uses the same pattern, goes through the runtime's supported entry points. Behaviour must not change: the same content runs, and the same arguments are captured for recomposition.

Right now this screen file does two kinds of reaching into runtime types. In each layout block it builds the content wrapper with `new ComposeContent<>(composerImpl)` and passes that to `ContentInvoker.invokeContent` with group key 2058660585. That happens four times: the outer box, the column, the buttons box and the buttons column. At the end of each restartable function it takes the `ScopeUpdateScope` from `composerImpl.endRestartGroup()` and, when that is non-null, writes the restart object straight into its `block` field. That covers the two `Recompose` instances and the `FavoriteIndex` wrapper, which captures viewModel, modifier, onFoodieItemDetailClick, showFavoritesOnly and $changed.

Those direct accesses are the problem. Constructing the wrapper assumes its constructor stays reachable and keeps its shape. Assigning `block` assumes the scope stores its lambda in a plain mutable field. If the runtime changes either one, this file and the others like it stop compiling or end up out of step. So I want both sites to go through methods: a static `ComposeContent.box(composer)` factory and `updateScope(block)` on the scope. Writing the field is exactly what an `updateScope` method exists to replace, so it is the obvious choice. A factory also leaves the runtime free to cache or reuse wrappers later without touching any caller.

I considered a smaller step that wraps only the field writes in a local helper. I decided against it. The helper would still write the field, and the same pattern repeats across every composable file: SeatPlaceScreen, FoodieItemComposablesKt, ScreenContent and more. The fix belongs at the API boundary, applied the same way everywhere.

The semantics must be kept exactly. `ComposeContent.box(composerImpl)` has to return something equivalent to what the constructor produced, wrapping the same composer. `updateScope` has to store the lambda so the runtime calls it on recomposition, just as the field did. The null check on `scopeUpdate` stays as it is: when `endRestartGroup` returns null, no restart is registered. The arguments captured for restart must not change. `FavoriteIndex` still receives `$changed` unmodified, and each `Recompose` instance is created fresh per call. I also need to confirm that the group key, 2058660585, and the surrounding replaceable groups are untouched, so slot-table positions stay the same.

One file uses different names for these types: FoodieItemComposablesKt calls `P.Q0_2` and writes a field called `d`. It needs the same conversion to `box(...)` and `updateScope(...)`. The runtime side has to provide both methods, and after that I should search the project for any remaining direct construction of the wrapper or direct write to `block` or `d`. Ideally the field then stops being public so nothing can fall back into the old pattern. If any caller relied on reading the field, it probably needs an accessor, and I still need to check whether such a caller exists.

For tests, a recomposition test on this screen should check three things. First, a state change that invalidates the restart scope calls the `FavoriteIndex` lambda with the same viewModel, modifier and flags. Second, toggling `selectedItem` between null and non-null still adds and removes the navigation button. Third, content inside each box and column is still emitted. A unit test on the runtime should pin down that `updateScope` makes the stored block the one invoked on recompose, and that `box` returns a wrapper bound to the given composer.